The note explaining that a reply goes to the picture chosen when the reply box opened sits deep inside the send-button handler, far from the other explanation of how the reply listener works. It should sit with that explanation, so readers understand the binding up front.

When a row's reply box opens, the code shows the soft keyboard and then replaces the click listener on btn_reply. A comment above that says only the most recently opened row receives the reply. A second comment, inside the click handler just before picID is read from item, says that the item is captured when the box opens, so the reply goes to that picture even if the list changes before send. Both comments describe how the listener is bound, but a reader meets the second one only after scrolling through the handler body.

I am moving the capture comment up so it sits directly above the replacement-listener comment. I am changing its wording only enough to fit the new line lengths. No code changes. item is still captured by the anonymous listener, and picID is still read from it when the button is pressed. Since behaviour stays the same, the only check needed is that the file still compiles.